Search parameters using "equal" or "not equal" on numeric values never work. For decimal and integer values, an "equal" criterion never matches and a "not equal" criterion always matches, whatever number the user enters. Ordering comparisons already behave correctly. Equality searches on numbers should match exactly when the numeric values are the same.

In the validity checks of Suchparameter, the GLEICH and UNGLEICH cases call aWert.equals(getParameter().getValue()). The value is probably a String, since the ordering cases pass it to new BigDecimal(...) and new Integer(...). A BigDecimal or Integer never equals a String, so GLEICH is always false and UNGLEICH always true. The fix is to convert the parameter value the same way the ordering branches already do.

For BigDecimal I use compareTo(...) == 0 and != 0 rather than equals. BigDecimal.equals also compares scale, so 230.00 would not equal a parameter "230", and that is surely not what a search means. For Integer, equals(new Integer(...)) is enough because there is no scale. A null or non-numeric parameter value now throws in the equality branches too, just as the ordering branches already do. A test should check that BigDecimal 230.00 matches "230" under GLEICH and fails UNGLEICH, that 231 behaves the other way, and that Integer 5 matches "5".